When a user opens a notice from the messages list, the chat screen's title shows the raw category key, such as "praise", instead of a readable name. The notice row's subtitle has the same problem. Both should show the localized short name: praise notices get the praise tab name, and everything else gets the system messages name.

Right now the click handler in MessagesView fills the bundle for the chat activity. It puts message.getCategory() under KEY_TITLE, and it puts the same raw value under KEY_MODULE_TAG. MessageAdapter also sets the row subtitle straight from getCategory(). So the user sees an internal identifier in two places. The module tag should keep the raw category, because routing probably depends on it. Only the title needs to become human text.

I'll add one static mapping in MessageAdapter that returns a string resource id. It maps "praise" to postbar_notify_tab_name_praise and any other value, including null, to news_sys_name. The row subtitle and the chat title then share one rule and cannot drift apart. MessagesView resolves the id through getContext().getString. A test should check that a praise notice and a non-praise notice each carry the expected localized title, and that KEY_MODULE_TAG still holds the raw category.